The cars vertical is getting a detailed seller-ratings average view, with its layout named seller_ratings_average_detailed. It is written as a data-binding layout, but the cars module's binder mapper does not know about it yet. Inflating it through DataBindingUtil would get no binding back, so the screen cannot bind its data. Please register the new layout with the mapper so that inflating it returns a working binding, and so that looking it up by its tag works as it does for the other layouts in the module. No existing layout should behave any differently.

DataBinderMapperImpl does three jobs for each data-binding layout. It maps the layout resource id to a private internal index in INTERNAL_LAYOUT_ID_LOOKUP. It creates the matching BindingImpl in a switch on that index, after checking the view's tag. And it fills sKeys, which maps tag strings such as "layout/ad_details_price_info_0" back to resource ids. The new seller_ratings_average_detailed layout appears in none of the three places. So the lookup returns 0, the method falls through to the closing comment ("Null means the layout id is not handled by this mapper"), and the caller gets null instead of a binding.

I follow the same pattern as the other layouts rather than doing anything special. I add a constant after the current last one, LAYOUT_FRAGMENTPHONESELECTIONDIALOGLISTDIALOGITEM = 42, so the new index is 43. Index 0 must stay unused, as the comment on the lookup explains, and appending keeps every existing index the same. I add the put in the static block and a case that checks the tag "layout/seller_ratings_average_detailed_0". If the tag matches, the case returns a new SellerRatingsAverageDetailedBindingImpl; if not, it throws an IllegalArgumentException with the same message form the other cases use. I also add the sKeys entry so the tag resolves back to the resource id.

The SparseIntArray is created with a capacity of 33, which is lower than the number of entries. That is only a starting size, and the array grows on its own, so it is not a limit. The tag check needs the layout file's root to carry the "_0" tag, which assumes there is one layout variant with no qualified alternatives. If a second variant is added later, it will need its own tag handling. SellerRatingsAverageDetailedBindingImpl, the layout XML, and the R.layout entry have to exist in the cars module for this to compile. I still need to check that they are being added and that the binding's variables match what the screen uses.

A test should inflate seller_ratings_average_detailed through the mapper and assert that the result is a SellerRatingsAverageDetailedBindingImpl. It should also check that a view with the wrong tag throws the message naming seller_ratings_average_detailed, and that getLayoutId for the new tag returns the new resource id. One other layout, for example ad_details_price_info, should still resolve as before.